The downloads screen fails badly when things go wrong. If the first list of downloads cannot be fetched, or the server reports a fault, the spinner keeps turning and the user never learns anything failed. If loading a further page fails, its progress bar stays on screen and no further page is ever requested. A page without download data can crash the screen. Tapping download and confirming shows "Download started" even when nothing was queued, for example before storage permission is granted. The screen should report failures honestly and recover where it can.

Right now the first-page callback in MyDownloadsActivity only prints the stack trace in onFailure, and the fault == 1 branch of onResponse is empty. The block that fills the list also swallows any exception with a stack trace. In all three cases mydownloadsprogress stays visible and mydownloadsContainer is never shown, so the user sees an endless spinner. The layout already has an errorTv, so I want one small private helper that shows errorTv, hides the spinner and shows the container. I call it from onFailure, from the fault branch and from the catch. The error == 1 branch already has its own handling, so I leave it alone.

Paging has its own problem. The scroll listener sets loading = 1, shows progressBar and increments pageNumber before requestMoreDownloads runs, because that request reads pageNumber when it builds the call. Today the paging onFailure only prints the trace. The bar stays up, the page counter stays advanced and loading is stuck at 1, so no later scroll asks again. On failure I hide progressBar, decrement pageNumber and set loading back to 0, so the next idle scroll retries the same page. I could move the increment into the success path instead, but the request reads pageNumber at call time, so undoing it on failure is the smaller change. The comment beside loading = 1 says only appendDownloads resets it, so I update it to say that a failed request now resets it too, while an error response still leaves no further page requested.

appendDownloads reads downloadDataResponse?.downloadData and then applies !! to it when adding to loadedCount. A response without download data therefore throws. I make the assignment return early when the value is null, so nothing is appended and loadedCount stays unchanged. The !! that follows becomes redundant but harmless.

The download toast sits after the try/catch, outside the block that builds the request and calls manager.enqueue. It fires whether or not anything was queued: when the guarding condition is false (probably the storage permission check) and when enqueue throws. I move the toast inside that block, right after enqueue returns, so it appears only once a request has really been handed to DownloadManager.

Tests should cover the toast first. A signed-in user opens Downloads, waits for rows, taps the first download button and confirms the dialog. Without the storage permission, no toast should appear. The existing test that grants permission should still see the request URI and "Download started". It would also help to check that a failed first load shows errorTv instead of the spinner, and that a failed page load hides progressBar and lets a later scroll fetch the same page again.